The home recommend screen no longer builds. Its fragment still reaches its view binding and its adapter's rows through names that the shared fragment base and the list adapter library no longer offer. The recommend adapter asks the fragment for a play helper under a name the fragment never had. The fragment should compile against the current base class and adapter API, and the adapter should reach the fragment's play helper. The card stack, the call button, preloading and the 60-second refresh throttle must behave exactly as before, because this is the main discovery page.

Right now HomeRecommendFragment reaches every view through mDatabind: the call button in stopMatching and in setup, the cardStack when it builds the CardStackLayoutManager and HomeRecommendPlayHelper, and svLoad in refreshIfStale and in the result handler. MeRichFragment sits on the same BaseVbFragment and already uses mBinding. So the binding accessor on the base is probably mBinding now, and mDatabind no longer resolves. The fragment also reads rows with adapter.getData(). The shared row-click listener in the same package reads adapter.data on a BaseQuickAdapter, so the property form is what the adapter library expects.

The second break is in HomeRecommendAdapter. It casts its firstPlayTopStream callback to HomeRecommendFragment and reads fragment.mPlayHelper in two places: the first-item autoplay and the check that hides a recycled video card. The fragment has no member of that name. Its helper is a private lateinit playHelper, so the adapter cannot see it at all. I will point the adapter at playHelper and drop the private modifier on it in the fragment.

I considered handing the helper to the adapter through its constructor or a setter. That runs into an ordering problem. The adapter is built as a field initializer, and the helper is created later in setup from the adapter itself, so a constructor argument is impossible without reworking both. The adapter already depends on the fragment through that cast, so a visible property is the smallest fix. I am also making adapter and pendingRefresh non-private, and the adapter's firstPlayPending with them. That is probably so tests and sibling code can inspect the throttle and autoplay state, and I should check who else reads them.

Edge cases. playHelper is lateinit. If the adapter bound before the fragment's setup ran, it would throw. Binding needs the card stack to have an adapter, though, and that happens only after the helper exists, so it is probably fine. stopMatching keeps its isCreated guard ahead of the binding access, which covers calls before view creation or after teardown. getPreloadRange still returns null on an empty list and clamps the start to the last index. preloadIfNeeded still fires loadRecommendList when three or fewer cards remain past the position, keyed by the current bean's userId.

The other edits in the same sweep fit this reading: the adapter's updateUser and fontSize calls, and the renamed callbacks in other screens. The base widgets and APIs seem to have moved together. Anything else in the project that still uses mDatabind, getData(), or the old adapter member name needs a look too.

A test should pin down a few things. getPreloadRange returns null for no data and a range from the clamped top position to the last index otherwise. preloadIfNeeded requests the next page exactly when size minus position is at most 3. A return within 60 seconds only sets pendingRefresh, and a result clears it. An empty result switches svLoad to state 2 and a non-empty one to state 3. An error on the last card switches to state 1 with the message, and an error anywhere else only shows a toast. The first item should autoplay once per adapter instance through the fragment's playHelper.